The collection-articles fragment carries casts the compiler already knows to be unnecessary. They clutter the code and raise redundant-cast warnings. These should go so the fragment reads cleanly and lints quietly, with no change in behaviour for deleting articles or handling touches.

There are two spots. When an item is removed at mPosition, the code casts the adapter item to ItemBean<ArticlesBean>, calls getObject(), and then casts the result again to ArticlesBean. That second cast looks redundant, because getObject() on ItemBean<ArticlesBean> should already return ArticlesBean. The instanceof check in front of it stays as it is. In initRecyclerView, the code checks root instanceof CustomLinearLayout and then casts root to CustomLinearLayout before calling setOnTouchListener with a CustomLinearLayout.OnTouchListener. Dropping that cast only compiles if root's declared type already has that overload. So root is probably declared as CustomLinearLayout, and the instanceof then acts as a null guard. I still need to check that field's declaration.

I only want to remove the casts, not restructure the code. Both the instanceof guards and the unchecked cast on getItem stay, so runtime behaviour does not change. The compile is the real test. After that, a quick check that deleting the last article still shows the placeholder row, and that doTouch still fires, is enough.